The entry feed post info activity declares its image options and HTTP client fields with the unclear types g_2 and e0, imported from packages that are hard to read. They should be declared as the real Glide request options and OkHttp client types, matching the sibling feed and contest activities, so the code is readable and maintainable.

Right now imageOptions is typed as g_2 from e.b.a.t, and requestBody as e0 from i. Neither name says what the object is, so anyone reading the activity has to guess that one holds Glide options and the other an OkHttp client. FeedPostInfoActivity and ContestResponseActivity are moving the same fields to com.bumptech.glide.request.RequestOptions and okhttp3.OkHttpClient. I'll do the same here rather than add a wrapper or alias type, which would keep the confusion behind another name. The swap should be one-to-one: the imports and the two field declarations change, and no other line in this part of the file needs to.

The field called requestBody actually holds an OkHttpClient. The name is misleading, but I'll keep it for now to keep this change small. Any call site in this file that still uses short method names on these fields needs a look, because those calls must resolve against the library types. A build should confirm the activity compiles. A quick manual check should show post images still load with the same options and network calls still go through the client.